The banner wrapper view exposes the TPBanner it wraps through a public field named `banner`. Code that works with the wrapper, including the new wrapper tests, expects to reach that inner view as `pubBannerView`, which also fits the `pub` prefix used for the held objects in other wrappers such as the splash class. Please rename the field to `pubBannerView` while keeping everything else the same. Construction, the child view, the listener and download forwarding and auto-destroy should all work as they do now, so nothing that depends on the wrapper breaks.

Today each of the three `BannerAdView` constructors calls the matching `super` constructor, builds a `TPBanner` from the same arguments, stores it in the public field `banner` and adds it as the only child. `setAdListener`, `setAllAdLoadListener`, `setDownloadListener` and `setAutoDestroy` each check that field for null. If it is set, they pass the call on, wrapping the listener in `BannerAdListenerAdapter`, `LoadAdEveryLayerListenerRelay` or `DownloadListenerForwarder` where one applies. The comment in `setAdListener` explains that the null check matters only if someone nulls the public field later. The only thing to change is the field's name, because callers expect `pubBannerView`.

I could keep `banner` and add a second field or a getter under the new name. Since the field is public and can be reassigned or nulled from outside, two names for one view could drift apart, and the null checks would then guard the wrong one. A plain rename keeps one source of truth. So I rename the field, update every read and write in the constructors and setters, and fix the comment so it names `pubBannerView`. The behaviour stays exactly the same, including doing nothing quietly when the field is null.

Anything else that reads `.banner` on a `BannerAdView` has to move to the new name. That probably includes the `PubBanner` wrapper and perhaps other classes, so I still need to search the project for it. A test should pin down several things. Each constructor leaves `pubBannerView` non-null and attached as a child of the view. The listener setters reach the inner `TPBanner` with the right adapter type. `setAutoDestroy` is passed through. After `pubBannerView` is set to null, every setter returns without throwing.